The serializers for LAN messages and shared data, including the change-entry one, report an unknown field index through SerializationErrors. The project wants one shared unknown-field failure helper used everywhere. Decoding a bad payload must fail exactly as it does today.

In LanChangeEntry$$serializer the decode loop reads element indices and handles index 0 and index 1. Any other value reaches SerializationErrors.failUnknownField(iDecodeElementIndex), followed by return null. The same pattern appears in LanHello, LanBeaconInfo, LanErrorBody, LanErrorEnvelope, LanChangesResponse, WhereView, Me, PinResetToken, PanelBillCount and PanelShiftClosing. So I'm switching all of them together to n41.failUnknownField rather than leaving some on the old helper. I'll swap the SerializationErrors import for the n41 one in each file and leave the loop's control flow alone. Keeping SerializationErrors as a thin forwarding wrapper would leave two entry points for the same failure, which is what this cleanup is trying to end.

The return null, and the break in PinResetToken, only make sense if the helper doesn't return. I still need to confirm that n41.failUnknownField throws the same exception type with the same message as the old helper. Once nothing imports SerializationErrors, it can probably be dropped, but other callers need a look first. A test should decode a payload carrying an out-of-range element index and assert the thrown exception type and message. It should also check that valid "change" entries, including repeated ones, still decode.